When the home screen reloads upcoming appointments while an earlier load is still running, the two requests race. The older one can finish last and overwrite the list or error state, and its completion can hide the loading indicator while the newer request is still in flight. Only the most recent load should update the screen and control the spinner.

Right now `loadAppointments` in `HomeViewModel` sets `loadingState` to true and starts a fresh coroutine in `viewModelScope` on every call that finds a current patient. It never tracks earlier coroutines, so overlapping calls all run to completion. Whichever finishes last writes the appointments or the error text. Each one's `finally` block also sets `loadingState` to false, so the first to finish turns the spinner off even though a later request is still pending. The fix has two parts. I keep a reference to the running `Job` and cancel it before launching a new one. I also stamp each launch with an incrementing counter and clear `loadingState` in `finally` only when the counter still matches.

Cancelling alone isn't enough. Cancellation is cooperative, and the cancelled coroutine still runs its `finally`. That block would set loading to false right after the new load set it to true. The generation check stops a superseded load from touching the spinner. The existing `CancellationException` handling should still keep a cancelled request from showing the error state, but that is worth confirming. A test should start two loads back to back with the first one suspended and check three things. The first load's result never reaches the LiveData. Loading stays true until the second load completes. After that, loading ends false.